The async code currently imports its single-value type, emitters, observers and IO scheduler from several scattered packages (rxsingle, rx, reactive, rxschedulers, schedulers) under varying names. This needs to move onto the standard RxJava 2 Single, SingleEmitter, SingleObserver and Schedulers.io() across the project, so there is one consistent library to read and maintain.

In this adapter, loadOcrBitmap builds its async work with RequestCall.create around fetchOcrBitmap and subscribes on IoScheduler.io(). The emitter and observer types come from a package called rxsingle, and the scheduler comes from rxschedulers. Other classes do the same job with RequestCall and IoScheduler imported from rx, reactive, schedulers or rxschedulers, and call the scheduler as io(), getIoScheduler() or background(). Some of those classes already import io.reactivex.disposables.Disposable. That suggests the real library underneath is RxJava 2 and these names are an unclear layer on top of it.

In this file I switch the imports to io.reactivex.Single, SingleEmitter and SingleObserver. I replace RequestCall.create with Single.create and IoScheduler.io() with Schedulers.io(). The observeOn on MainThreadSchedulers and the callback body stay as they are. I pick Schedulers.io() for every IO variant, including background() in the paper fragment, so that one scheduler is used everywhere. The classes that subclass RequestCall directly need a look, because subscribeActual must match Single's signature. The remaining files still need the same sweep. A quick check should confirm that the callback still runs on the main thread and that an exception thrown in fetchOcrBitmap still reaches onError.